When the login-confirmation screen that opens after a QR scan is recreated, for example on rotation or after the process is restored, it builds and installs a fresh confirmation fragment. This duplicates work and can discard the fragment's restored state. The screen should keep its existing fragment across recreation.

In onCreate, LoginConfirmAfterScanActivity always calls setFragment with a new LoginConfirmAfterScanFragment. It passes the intent's QR_TEXT extra, or an empty string when there is no intent or no extra, and tags the fragment with the fragment class name. On recreation the fragment manager probably restores the previous fragment on its own. The unconditional call then puts a second instance on top of it, or replaces it, and whatever state the user had on that screen is likely lost.

The usual fix is to create the fragment only when savedInstanceState is null and otherwise trust the restored one. I keep the existing argument handling, including the empty-string fallback, exactly as it is. I would still check how setFragment in AbsDefaultActivity behaves, to confirm it adds or replaces through the fragment manager so the restored fragment really survives. A test should recreate the activity and assert there is exactly one fragment with that tag and that it keeps its QR_TEXT argument.